The want-to-see series list store provider, like its sibling providers, declares its store builder with String as the raw data type. The pipeline it builds actually carries ApolloResponse. The builder and its disk persister should use one consistent raw type, so the provider compiles cleanly and disk caching keeps working.

Right now `storeBuilder` is annotated as `RealStoreBuilder<String, User, MACWantToSeeSeriesListQueryWrapper>`. But the value assigned to it comes from `StoreBuilder.parsedWithKey<MACWantToSeeSeriesListQueryWrapper, ApolloResponse, User>()`, which names ApolloResponse as the raw type. `ApolloListFetcher` and the parser feed that same raw type. The declared type therefore disagrees with the builder it holds.

I could instead bend the builder call toward String. The fetcher and parser are probably written around ApolloResponse, though, so correcting the annotation is the smaller and more honest fix.

Once the raw type is ApolloResponse, `GraphQLPersister.create(it, ApolloListKeyPathResolver)` probably cannot infer the key type on its own. The resolver is shared across many wrapper types, so I state `MACWantToSeeSeriesListQueryWrapper` explicitly.

Every sibling provider needs the same two edits, using its own key and parsed types.

The null `fileSystem` path stays as it is: no persister and no stale policy are set. The ignored builder return values also stay. They still rely on `persister` and `networkBeforeStale` mutating `storeBuilder` in place, and that still needs a look.

A test should build the store both with and without a file system. With one, it should check that a fetched response is written and read back under the same key's path.